The shell tests for the app start need a way to wait for work the main looper has scheduled for later. Examples are the splash shown when a stored login exists and screen changes posted with a delay. Without it, tests of a second start or a deep link cannot observe where the app lands. They would time out or check too early.

The test helper class already has a `settle`-style wait that polls a condition. That works for work queued to run now. It does not move Robolectric's paused main-looper clock, so anything posted with a delay never fires. Examples are the splash that runs before resuming a stored session and delayed fragment switches. A test such as resuming the stored session and landing on `Dashboard2Fragment` would wait in vain. I add `elapse(condition, timeoutMs)`. It loops until a wall-clock deadline. On each pass it advances the main looper with `idleFor` by 50 ms, checks the condition, and sleeps 50 ms. The looper clock then roughly tracks real time, which also gives background threads (network, session refresh) time to post back.

I considered advancing the clock by the whole timeout in one step. I rejected it because that races ahead of async callbacks that have not been posted yet. The helper returns silently on timeout, so callers have to assert afterwards. The new shell test's `await` does that by returning `top(...)`, which the test then checks is not null. Tests should cover the stored-login start and the offline retry reaching their screens.